The course cache screen does not work with the shared sliding-row widget, whose close and listener methods are now named differently. It also ignores which topic it was opened for, so download progress for other topics' courses can reach its list. Each screen should follow only its own topic's downloads, and rows should close correctly.

Today the row binding closes a reused row with slideView.reset(), and the adapter's listener implements onSlide. The widget in the widget package now exposes a different close method and callback name, and the collection and topic cache adapters are moving to them, so this adapter has to follow. The fragment compares topicId with status.getTopicId() in onEventMainThread, but onCreate never assigns topicId, so it probably holds a default value. The mismatch branch also only logs "专题Id不想等 抛弃" and then falls through to the courseId matching anyway, so the "discard" never happens.

I read the topic from the hosting CourseCacheActivity in onCreate, right after taking the activity, and add an early return in the mismatch branch. This is better than relying only on courseId matching, because a course could appear under two topics. The cast assumes the fragment always lives in CourseCacheActivity, and that still needs a check. A test should post a DownStatus for a different topic and check that the row's status text stays the same, then post one for the matching topic and check that it updates.